The Facebook login code in Wrapper calls the SDK through unclear short names such as `e_2`, `com.facebook.login.h`, `a()` and `j()` instead of the SDK's documented public API. Nobody can tell at a glance which call registers the login callback, starts login, logs out or reads the token, and it is fragile against SDK changes. The login, cancel, error and logout behaviour, including the token or empty string sent back as "loginFB", should stay the same. The code should use the SDK's public, readable names.

Today the wrapper stores a callback manager typed as `e_2`, built with `e_2.a.a()`. It registers a `com.facebook.g<com.facebook.login.i>` on `com.facebook.login.h.b()` and forwards `onActivityResult` through `m_callbackManager.a(...)`. On success it sends `loginResult.a().j()` as the token. Both the cancel and the error paths send an empty "loginFB" string. Logout is `h.b().a()` and login is `h.b().a(activity, permissions)`. The overloaded `a` means the same name stands for registering, logging in, logging out, cancelling and erroring, so the meaning depends entirely on argument lists. That ambiguity is the real problem.

I'll map each call to the SDK's public names. The callback manager becomes `CallbackManager`, created through `CallbackManager.Factory.create()`, and `onActivityResult` is forwarded by name. The listener becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token is read as `getAccessToken().getToken()`. `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut` replaces the `h.b()` calls. Behaviour must not move: the same "email" and "public_profile" permissions, the same callback strings, the empty string on both cancel and error. The other unclear imports, such as the billing types and `com.onesignal.y2`, are a separate job. I leave them alone here so this stays a pure Facebook rename.

The wrapper test references `h.PERMISSIONS`, `h.ACCESS_TOKEN` and `h.b().accessToken`, so it has to move to `LoginManager` as well. Its assertions should still pin down three things: the started sign-in intent carries exactly "email" and "public_profile", an OK result with a token produces `loginFB` with that token, and logging out clears the access token. Any other code touching these Facebook classes probably needs the same update and still needs a look.